The helper has no reliable way to tell whether the chat account is logged in right now, or whether a logout is in progress. App code needs to ask the helper for this, and the answer must stay correct on connect, on logout, and when the account is removed or logged in elsewhere.

Today the ConnectionStateListener only forwards events. On -1023 it calls helper.onAccountRemoved(), on -1014 it calls helper.onConflict(), on any other error it calls onDisconnectedWithError(error), and onConnected() calls helper.onConnected(). SdkHelper keeps no state from any of these. I plan to add package-private loggedIn and loggingOut fields on SdkHelper, with isLoggedIn() and isLoggingOut() getters. logout2 sets loggingOut and clears loggedIn before it hands off to EMChatManager.

In the listener, loggedIn becomes true on onConnected. It is cleared only for account removed and conflict. A plain disconnect with another error code leaves it alone, because that is probably a transient network drop and not a lost account. I set the field in the listener rather than in the subclass hooks, since the comment says those hooks are no-ops and subclasses can override them. loggingOut still needs to be reset once logout completes, probably in LogoutCallbackWrapper, so that needs a look. The fields are written from SDK callback threads without synchronization, and I should check whether they need to be volatile. Tests should pin down: connect sets loggedIn, each of -1023 and -1014 clears it, another error leaves it unchanged, and logout2 clears loggedIn and sets loggingOut.